The saved-places map screen keeps its GoogleMap and location marker in shared, static-like state, so they outlive the activity that created them. Location updates and the Google API client are also never released when the screen closes. Each screen should own its own map state and stop location work when it is destroyed.

Today SavedPlacesActivity declares `map` and `locationMarker` in a companion object, and its comment says they are shared by every instance. A second instance, or a recreation after rotation, therefore sees a map and marker that belong to an activity that may already be gone. That holds onto a dead screen's views and can move a marker on the wrong map. Nothing stops the fused location updates or disconnects `apiClient` either, so callbacks probably keep reaching `this` after the screen closes. My fix is to make both fields ordinary instance properties and to add an `onDestroy` override. I would rather not clear the companion fields in `onDestroy`, because with two live instances one would wipe the other's state.

In `onDestroy` I call `removeLocationUpdates` only when `apiClient?.isConnected == true`, since removal on an unconnected client fails, and then I disconnect. Any other references to `SavedPlacesActivity.map` or `SavedPlacesActivity.locationMarker` elsewhere in the project still need a look. A test should pin down two things: a recreated activity gets a fresh map and marker, and location callbacks stop arriving after the activity is destroyed.